The invite "continue" click handler calls opaque helpers, q4.p_2.r to fetch the current onboarding step from the pager's key set and p4.d_2 as the exhaustive-branch error. Nobody reading it can tell what they do. The handler should use the standard, clearly named Kotlin runtime equivalents, matching the other onboarding and list code, so it is readable and behaves the same.

Right now InviteContinueClickListener takes the keys of activity.pagerAdapter.pages and picks the one at the ViewPager's currentItem index through q4.p_2.r. The following null check is labelled "elementAt(...)", so that call is probably elementAt. When the mapped survey type is not 1, 2 or 3, the handler throws new p4.d_2(). That is the "no when branch matched" failure for the exhaustive choice of the ThankYouPage value. The behaviour is fine. The problem is that these names say nothing, and the same replacements are being made in PermissionStepHandler, FaqAdapter and elsewhere.

I'll switch to CollectionsKt.elementAt and NoWhenBranchMatchedException and import both from kotlin. I won't rewrite the lookup as list indexing or a loop, because elementAt on a Set is exactly what the surrounding code and its null-check message describe. The out-of-range index case stays as it is, with elementAt still throwing on a bad position. The ordinal checks (4, 5, 6) and the accepted/declined ThankYouPage selection don't change. A test should confirm that clicking on each pager step still routes correctly, and that an unmapped survey type still throws.